Member volume updates should come straight from the RTC engine, not through the room socket layer. Today the collector needs a socket manager and an externally supplied event flow. Volume maps arrive several times a second, and a slow consumer must never stall the engine. It should only miss older updates.

Today MemberVolumeCollector takes a RoomSocketManager as its volume source and a SharedFlow<Any> supplied by the caller. On collect it launches a coroutine on the given scope. That coroutine gathers usersVolumesFlow through toVolumeEvents into that outside flow. So the owner of volumeFlow is whoever built the flow, and that owner decides the buffering. The volume data really belongs to the RTC engine, so I am switching the dependency to RtcEngineController and reading its usersVolumesFlow. The collector will own its flow: a MutableSharedFlow with no replay, a buffer of 10, and DROP_OLDEST, exposed as volumeFlow. With DROP_OLDEST, emit never suspends, so the engine-side collector can't back up behind a slow subscriber. Stale volume maps carry no value, so losing the oldest is the right trade. Keeping the injected flow would leave that policy to callers. I also collect directly into emit and drop the toVolumeEvents helper.

Each collect call still launches one more collection, stopped by scope cancellation. The constructor signature changes, so every site that builds this collector needs updating. Those sites probably still pass a socket manager and a flow. A test should push more than 10 items while nothing reads and check that the newest remain. It should also check that a late subscriber gets no replay.